The shopping cart, order-conversion and stock-check code still calls the collection helper CollectionUtils2 for null-or-empty checks, while the rest of the commonutils package offers CollectionUtils for the same job. Having two near-identical helpers is confusing and keeps the module tied to the duplicate. Every caller, including the mobile delete-goods flow, should use CollectionUtils instead, with no change in behavior.

In MobileDeleteGoodsHelper the delete flow checks whether each selected goods item has a non-empty getUnionsUUidList before merging it into copySelectUUIDs. Later it checks whether canRetreatCouponMap is non-empty and, if so, returns Single.just(true). Both checks go through CollectionUtils2.isEmpty. The job is to move these calls onto CollectionUtils from the same package. The same swap applies to the other helpers, converters and the pick-goods service that use it. I won't add a local null/empty check or a wrapper, because that would only create a third variant.

The thing to confirm is that CollectionUtils.isEmpty has overloads for both List and Map and treats null as empty, just as the old helper does. These call sites depend on that: a null union list, an empty coupon map, and a null goodsMap in the converters that return null or a new empty list. The import must change along with each call, and any remaining CollectionUtils2 references across the project still need a search. Tests should check that a null or empty coupon map does not produce the true result, and that items without union UUIDs add nothing extra.